The message centre badges its four tabs with unread counts, but nothing checks that the first tab actually lists its messages. Rows may come back empty, or be created and then collapse to no visible height, and no test would notice. Opening the message centre should show the messages the server returns for the first tab as visible rows, each with its title. The tests should fail if the list is empty or its rows collapse. The question-bank app list needs the same check for its rows, because a list that "loads" but shows nothing is a silent failure.

Right now the MessageCenterActivityTest mock server does two things. It captures the unread-count request and answers it with counts for kinds 4 and 3. Every other path gets a successful response with an empty data array. So the message list request, which is probably `/queryUserMsgList`, always comes back empty, and the test only checks the tab badges: "99+" on one tab, and GONE on the tabs with no count. Whatever the activity does with its first page of messages goes unchecked.

A child count on its own is not enough. A RecyclerView can hold the right number of children and still show nothing if the rows measure to zero height. That happens, for example, when an item view is inflated without its parent, or when its layout wraps content that never gets bound. The test needs to catch that case too. The new question-bank list test follows the same pattern, asserting a positive height for each row, which suggests a shared concern about rows that collapse. Whether the activity's adapter or item layout needs a fix still needs a look once the test runs against real data.

So I'll teach the dispatcher to answer any path ending in `/queryUserMsgList` with two messages, ids 7 and 8, with titles and `ctime` values. Everything else keeps the empty-array fallback, and the unread branch stays as it is. I'm extending the existing test instead of adding a separate one, because the same setup and the same idle of the main looper already bring the activity up. I'll rename the test and update the class comment to say that the first tab's messages are listed.

The test should check three things on `R.id.recycler_view`. It should have exactly two children. The second child should have a height greater than zero. That child's `tv_title` should read "系统维护通知". Checking the second row rather than the first also shows that the adapter does not just repeat the first item's title. This needs `assertTrue` and the RecyclerView import. The badge assertions stay exactly as they are.